The phone-number entry screen no longer builds. Elsewhere in the project, the response-callback interface it implements, the saved-card model, the gift-card info type and several helper classes it uses have been renamed or moved. The activity still points at the old names, both in ordinary code and in the signature it uses to find a collaborator's constructor by reflection. It needs to compile against the current types and behave exactly as before. That includes how it reads card and gift-card extras from its Intent. Its layout code also needs an easy way to read the screen's current height and width in pixels.

Right now the activity declares that it implements `ResponseCallback`. It stores `cardInfo` as `CardListResponse.CardInfo` and `giftCardInfo` as `P97AuthSuccessResponse.GiftCardInfo`. Its two private string-decoding routines build `BlockCipherState` and `CharCipherState` objects and call `BlockCipherState.prepareKeys` and `BlockCipherState.mix`. One step calls `GuardCode.evaluate`. Those names now resolve to different types, so every reference has to move. I'll switch the interface to `o.ApiCallback`, the card model to `CardInfo` from the webservice cardonfile model package, the decoding state to `CipherState` (with `permuteKeys` and `round`) and `core.PairDecodeState`, and the evaluate call to `IntegrityCheck.computeState`. The arguments stay the same, so the logic in those routines does not change.

The reflective lookup needs the most care. One block loads a class through `ReflectionCache.loadClass` and asks for a declared constructor taking `Context`, the callback interface and `String`, then caches it under a fixed key. The compiler never checks that signature. If I leave `ResponseCallback.class` there while the target constructor now takes `ApiCallback`, the build passes and the lookup fails at runtime. So the class literal has to change along with the `implements` clause. The `this` passed in `args` then still matches the parameter type. It is worth confirming that the loaded class really declares that constructor with the new interface.

For the gift card, I'll widen the field to `Serializable` instead of naming a new concrete type. Nothing visible in this activity reads fields off it after the cast. It is only stored and probably forwarded, so the wider type avoids tying this screen to a model class that keeps moving. The cast on `getSerializableExtra("GiftCardInfo")` becomes a plain `Serializable` cast, which accepts whatever the sender put, and a missing extra still gives null. If some later path does read its fields, that needs a look.

`cardInfo` is different: it is cast to `CardInfo` in both arms of the `i3 % 2` branch. Any caller still putting the old card class under the "CardInfo" extra would now fail that cast with a `ClassCastException`. So the screens that launch this activity need checking to make sure they send the new model. Other activities are being moved to the new callback and service types along with this one; `PaymentActivity`, for example, now implements `o.ApiResponseCallback` and uses `ApiService`. I'll keep this screen in step with them rather than adding a shim for the old names. The imports of `o.PreferenceStore` and the `o.toDateTimeAtMidnight`-style names are unclear, but I only need to reference what compiles.

For layout, the class keeps an `int displayWidth` field. I'll add two private helpers that return `getResources().getDisplayMetrics().heightPixels` and `widthPixels`. These read the live metrics on each call instead of a stored value, so they stay correct after rotation or resizing. Both are private, so nothing outside the activity can depend on them.

A test should start the activity with a `CardInfo` extra, with and without a gift-card extra, and check that both fields are filled and that a missing gift card gives null. It should also exercise the reflective path to confirm the constructor resolves with `ApiCallback` and that callbacks reach the activity. Finally, it should check that the two display helpers match the device's metrics.